Each test class signs in with its own made-up user id: "11", "9001", "u1", "u100" and others. The shared test server data probably has no single consistent set of users behind those ids. All tests should sign in as one known user, so the fixtures line up and stay easy to maintain.

In this order list test, both the category-opening helper openList and the restaurants-near-me test sign in as "11". Other suites use "9001", "u1" or "u100" for the same role. Those ids likely came from each suite's own fixtures. Now that the tests share one server data set, the ids should point at a real user record, so I am settling on "7" as the ordinary signed-in user everywhere. The love/bookmark test, which needs a second person, uses "8".

Here only the two signIn calls change. The city and location arguments stay as they are, and so does the rest of each test, including the expectation of two category children. In the address test, openMenu's user argument changes too. Whatever saved state these tests read, such as addresses or orders, has to be keyed to user "7" in the server fixtures, and that still needs a look. The tests themselves already pin down the behaviour, so they should pass unchanged apart from the user id, except the event photos test, which moves to event "801" and expects three pages instead of two.